Several generated binding classes each hand-roll the same steps for swapping an EditText's text watcher: remove the previous one, attach the new one, remember it. The copies differ in their null handling, and some attach or remove without a null check. I want one consistent swap behaviour everywhere, so that null watchers are handled the same way and no stale watchers pile up on inputs.

In FragmentChargeBinding, whenever the model changes or the whole binding is invalidated, the block removes `amountWatcher` from `amountEdit` if it is set. It then stores `viewModelCreateAmountWatcher` and attaches it if it is non-null. The same pattern appears in SaleFormBinding, CardSearchBinding, FragmentSettingFunctionBinding, OpenPointBinding, ActivityOrderOperBinding and PayYaZuoVipBinding. The last two skip some null checks: PayYaZuoVipBinding calls remove and add unguarded, and ActivityOrderOperBinding adds without a guard. That is the inconsistency I want gone.

I'll put a static `swapTextWatcher(view, old, watcher)` in the shared `BindingAdapters` object, next to `setDebouncedClick`. It removes `old` if it is non-null, adds `watcher` if it is non-null, and returns `watcher`. Each binding then does a single assignment from its return value. Returning the value, instead of passing in a field reference, keeps each binding's own field name and works for SaleFormBinding's array slot too. Typing the parameter as TextView covers EditText. Tests should check three cases: swapping removes the old watcher and adds the new one, a null new watcher attaches nothing but still clears the old one, and a null old watcher causes no remove.